When an upload in the upload speed test finishes, the client always starts another upload with the same id and URL, even after the test has finished or been stopped. The uploads should restart only while a test is running, so that stopping the test stops the traffic.

Right now `onFinish` in `JtUploadSpeedClient` logs the restart and immediately calls `new HttpUtils(context).uploadFile(count, upUrl, this)`. Nothing checks whether the test is still going, so every upload thread keeps looping until something else kills it. The class already has an `isRun` flag. The fix is to gate the restart on that flag and move the restart log inside the same branch, so the log stays accurate. `onFinish` is called from upload worker threads while `isRun` is probably set and cleared from another thread. So I make the field `volatile`, which lets a worker see the cleared value right away instead of reading a stale cached one. That is lighter than adding locks for one boolean.

The catch for `IOException` stays as it is. A test should create a client whose `isRun` is never set, create the upload file, and call `onFinish` on a separate thread. It should then check that the backend's uploaded byte count does not change, which shows that no new upload started.